In MineFragment, the field that holds the user's level from the home-page response is named `label`, even though it stores `getAppUser().getLevel()`. The name misleads anyone reading the code, and it is easy to confuse with the user tags. Rename it so it says what it holds, with no change in behaviour.

The fragment keeps an int field called `label`. The only place I can see it set is the CODE 0 branch of the home-page response, where it takes `otherHomePagerBean.getDATA().getAppUser().getLevel()`. Nothing there has to do with labels. This screen area also deals with user tags (the label pop-up view), so the name invites a reader to think the field holds tag data. I am renaming it to `level` to match its getter. I am not inventing a new domain term, and I am not adding a comment to explain the mismatch.

The rename is purely a name change. The assignment stays inside the CODE 0 check, and other codes still leave it untouched. Before renaming, I need to search the fragment for every other read of `label`, such as any display or intent extra. Any I find have to follow the rename, or the class won't compile. A local variable or parameter named `level` could shadow the field, so I'll check for that too. No new test is needed. Compiling and a quick look at the level display are enough to confirm it.